The track-info callback classes for the audio screens use unclear field and parameter names such as this$0 and val$selectedItem. These names say nothing about what they hold, so the small callbacks are harder to read and review than they need to be. Rename them to plain, descriptive names, in line with the sibling callbacks, and leave behaviour exactly as it is.

Audio498769_AssetErrorCallback holds the owning Audio498769 in a field named this$0 and the chosen AudioItem in val$selectedItem. Its run method removes dialog 3 and dismisses the progress indicator. It then resets the track info, sets infoTitle and infoDescription from the item, and clears artist, album, year and shoutcast. Finally it updates the views, sets showingTrackInfo and shows dialog 2. All that logic is fine. The trouble is the names: this$0 and val$ prefixes are unclear and unlike the field names other callbacks use. Some use audio and item, and others use owner with item or audioItem. I am renaming the fields to audio and item, renaming the constructor parameters to match, and assigning through this so that the parameters do not shadow the fields. The same rename goes into the sibling 498769 callbacks for cover load, metadata load and track-info error.

I could have used owner, as some of the other screens do. But the Audio498752 callbacks already use audio and item, so I am staying with those. I am not touching the order of calls in run. resetTrackInfo runs before updateTrackInfoViews here and after it in the cover-load callback. That difference stays as it is, since changing it would change behaviour and does not belong in a rename. A test could check that, after run, infoTitle and infoDescription equal the item's values and the other info strings are empty.